The basket order confirm screen no longer matches the shared APIs it uses. The token callback method and the remark view's binding method it calls have been renamed elsewhere, so the screen fails to build. It should compile again and keep behaving as it does now.

In this activity, requestSubmitToken implements TokenRequester.TokenCallback through an override named applyToken. The remark-building code calls remarkView.bindRemarks. Both names have probably been renamed project-wide. The callback method becomes onToken and the remark view's method becomes bindData, which the other confirm and detail screens are also switching to. With the old names, the @Override fails and bindRemarks no longer resolves. I'm following the new names rather than adding aliases or adapters, because the other callers are being updated to the same names and keeping two spellings would only spread confusion.

Nothing in the logic changes. The callback still keeps only the first token while pendingToken is empty and drops later ones. The remark list is still bound when it is empty, followed by resetMargins. I still need to check that no other TokenCallback implementers or bindRemarks callers are left. A build is the main check. A behavioural test could confirm that a second token is ignored while one is pending and that an empty remark list still resets the view.